ShopCanvas carries a set of instance fields that nothing meaningfully uses: a side goods grid, view offsets, a tick counter, a status byte, scratch temp values, a timestamp, and a left-index tracker that is only ever reset to -1. They clutter the class and mislead readers about state that does not exist. The class should keep only the state that has a real effect.

The class declares sideGrid, lastLeftIndex, viewX, viewY, tick, status, tempValue, tempCount, tempIndex and timestamp next to ignoreRequirement, which has a documented role. As far as I can tell, lastLeftIndex is only touched in the key handling. The up and down cases each assign it -1 after moving actor.option by 3 and calling Screen.cursorMoved(), and a comment claims that any vertical move resets it. Nothing seems to read it, so the reset does nothing. I still need to search the whole project to confirm the other fields have no readers or writers. Several are public, so another class could reach them.

I want to delete the fields and both -1 assignments, along with that comment, and not wire lastLeftIndex into left/right handling, because no behaviour depends on it. ignoreRequirement stays. Up and down navigation must behave as before, so a test should check that option moves by 3 and cursorMoved still fires. The build should fail if any stray reference to a deleted field is left.